The test helpers repeat the same checks in several places. The "walker stands on the floor" condition is spelled out inline in more than one spot. The wait for the walker's post-restart grace period is copied between test classes. One copy also checks less than the others: MovingTest's grounded setup looks only at y and fallTicks. The tests should share one definition of each so they agree and are easier to change.

In TestGame, standAt and jump both wait on the same four-part condition: y equals 130, fallTicks and fallCounter are zero, and falling is false. MovingTest's grounded() checks only y and fallTicks. So it could go ahead while fallCounter is still nonzero or falling is set. HazardTest has its own private afterGrace that waits for !walker.ready. EnemyTest writes the same wait inline. I'll move the standing condition into one static predicate in TestGame and use it from standAt, jump and MovingTest. I'll also move afterGrace into TestGame, where it returns g.round once ready clears, and use it from HazardTest and EnemyTest.

This makes grounded() stricter. It now also waits for fallCounter to reach zero and falling to clear, which should only make that setup steadier. While in HazardTest, the static deathY field can become a local. It is only read inside the lambda and assigned once, so it is effectively final. Nothing new needs testing. The existing tests should pass unchanged, and they confirm the shared helpers behave like the copies they replace.